Calls into the AppUtils helper are written with the full package name, android.support.v4.a.AppUtils, at every use in production code and tests such as GifExportTest. The long prefixes clutter lines and make the code hard to scan. Every call site should use the short name instead.

Today each call spells out the fully qualified class, for example android.support.v4.a.AppUtils.getPreferenceEulaAccepted() in exportFromCard, and getString, getScreenDensity, getDrawable and readRaw elsewhere. Nothing is wrong at runtime. The only problem is noise: the package prefix is unusual and unclear, and repeating it hides what each line actually does. The fix is mechanical. I import android.support.v4.a.AppUtils once per file and shorten every use to AppUtils. The methods called and their arguments stay as they are.

I prefer an import over wrapping the calls in a local helper or a static import of individual methods. A plain class import keeps it clear which class each method belongs to, and it touches the least code. One edge case is a file that already has another class named AppUtils imported or in its own package, because the short name would then clash. Any such file needs a look before I edit it. The same edit has to go into every file that uses the long form, including MainActivityTest, SettingsTest, StickDraw and several views and activities. No new test is needed. The existing tests should keep passing unchanged, and that shows the EULA preference key and the other lookups still resolve the same way.